When a user adds a payment card from the saved-cards screen in the profile, the flow goes through the PIN code screen and then the web checkout page. After the checkout page finishes and the app returns to the card list, the newly added card does not appear. The user has to refresh the list by hand before it shows up, which makes it look as if adding the card failed. The card list should show the new card as soon as the user lands back on it after a successful checkout.

Today CreditcardsFragment loads its cards, wires pull-to-refresh to viewModel.loadCards(), and listens on its back stack entry's savedStateHandle for the PIN code screen's result. When the PIN is accepted, it moves on to the web payment page. When that page reaches its accept address, the user comes back to the card list. Nothing on this side reacts to that return, so the list still shows whatever was loaded earlier. The card the checkout page just saved on the backend is missing until the user pulls to refresh.

WebPaymentFragment already uses a result key, PAYMENT_KEY, and the fragment already follows the savedStateHandle pattern for the PIN result. So I will read that same key when the view is created. I use remove rather than getLiveData, so the result is consumed once and does not fire again later. If a value is present, I reload the cards. That is lighter than reloading on every resume, which would also refetch on unrelated returns. It also keeps this in line with how the checkout result is probably handled on the purchase side. I don't check whether the value is true or false. A declined or cancelled checkout causing one extra fetch does no harm. I still need to confirm that WebPaymentFragment sets the key on its previous back stack entry before popping back.

The test belongs in ProfileTest. It signs in, opens the profile and then the cards screen, taps the add row, and types the PIN on the keypad. It finds the keypad's digit keys through the descendants helper from the purchase tests. Once the web payment screen is up, the test saves a card on the fake backend and drives onPageFinished with ACCEPT_URL. It then waits until the card list shows an entry ending in "xxxx-xxxx-xxxx-1111", without any manual refresh.